The currency converter's view model declares its six result fields (base currency, amount, rate, symbol, date, status) with an unclear type, `d0_2`, imported under `androidx.lifecycle`. Those fields should be ordinary lifecycle-aware observable string holders, so the converter screen can observe them and the code reads clearly.

`CurrencyViewModel` builds `baseCurrencyResult`, `amountResult`, `rateResult`, `symbolResult`, `dateResult` and `statusResult` as `d0_2<String>()`. The name is unclear, and it probably matches no public lifecycle class. The converter activity already imports `androidx.lifecycle.Observer` and gets this view model through `ViewModelLazy`, so it expects the standard LiveData API. I'll import `androidx.lifecycle.MutableLiveData` and declare each of the six fields as `MutableLiveData<String>()`. That keeps them writable from inside the view model and observable from the activity. I'm not wrapping the type or adding a custom holder, because nothing here needs more than the plain class.

Field names and generic types stay the same. `countryEvent` and `latestEvent` keep using `ResultEvent`, which I'm leaving as is. Call sites that set or observe these fields still need a look, to confirm they only use standard `MutableLiveData` members. The activity is being moved onto `BaseActivity`, with a `ViewModelLazy` call that no longer passes creation extras. A test should pin down two things: each result field is a `MutableLiveData<String>` that starts empty, and a value set on it reaches an attached observer.